In the player screen, pressing volume up or down after playback is ready changes the volume in the activity, yet the key is also passed to the default handling and reported as unhandled. The key should count as handled once the player's own volume control is active, so the activity stays the single owner of the volume. The test should check this.

Right now the VOLUME_UP and VOLUME_DOWN branches of PlayerActivity.onKeyDown clamp the volume field to 0..15 and call setVolume. Then they still return whatever super.onKeyDown gives back. So the framework's default volume handling runs as well, and the return value says nothing about whether the activity did the work. The comment says only that the field stays in 0..15 and that default key handling then runs as well. Before that point the default handling is what actually moves the volume, so I can't just always return true. I'll use volumeSeekBar being non-null as the sign that our control is in charge. When it is set, the method returns true and skips super. Otherwise it falls back to super.onKeyDown as it does now. I'll also update the comment.

In the test, after the seek bar is set up, both key presses should return true and still move the stream volume from 7 to 8 and back to 7. Wrapping the existing calls in assertTrue pins that down. The pre-onPrepared path probably deserves its own look later.